The recharge screen works, but its names mislead anyone reading or testing it. The adapter behind the amount grid is named as if it held pay types. The card-explanation dialog is just called "dialog". The callback for the payment order is a numbered copy of the card-order callback. There is also an oddly named static helper that only forwards to the ratio-text update. I want names that say what each piece is, and I want the indirection gone, so the recharge code and its tests are easier to follow. User-visible behaviour must stay exactly the same.

In RechargeActivity, the grid of amount options is backed by a field called payTypeAdapter, even though it is built from AppConstants.amountOptions and set on amountGrid. The Dialog that showExplainDialog builds lazily and shows is just called dialog. payCallback is an instance of RechargeOrderCallback2, which sits beside cardPayCallback's RechargeOrderCallback with nothing but a digit to tell them apart. There is also a static method, access$800, whose name is unclear. All it does is call updateRatioText on the activity. RechargeConfigCallback calls it after reading coin_name and ratio.

This is a naming and cleanup pass with no change in behaviour. I rename payTypeAdapter to amountAdapter, dialog to explainDialog, and RechargeOrderCallback2 to QuickPayOrderCallback. The new callback name is probably closer to the intent, since it backs payCallback and not the card flow. I also delete the forwarding helper. updateRatioText is already package-visible, because AmountTextWatcher calls it directly, so RechargeConfigCallback can call it the same way without widening anything. I could keep the helper and just give it a better name, but a wrapper that adds nothing is worse than a direct call. I keep the fields package-private because helper classes and tests in the package reach into them. The lazy-creation check in showExplainDialog stays as it is, keyed on the renamed field, so the dialog is still built once and reused.

Every outside reference has to move too. AmountTextWatcher and AmountItemClickListener use the adapter. DismissDialogClickListener dismisses the explain dialog. The callback class file itself gets renamed. In the same sweep I'm tidying similar vague names elsewhere. In RechargeSelectActivity, moneyGrid and moneyAdapter become channelGrid and channelAdapter, and initAll becomes loadWelcomeText. In RegisterDialog, dialog becomes clauseDialog, onCancel becomes showClauseDialog, and onDismissed becomes onClauseDismissed. Any remaining callers of those old names still need a look so nothing is left pointing at them. Layout resource names such as sq_recharge_explian_dialog_tv_title stay untouched, since they are looked up by string.

RechargeTest holds both old names. It checks the explain dialog's title, clicks confirm, and asserts the dialog is no longer showing. It also feeds a signed answer to both order callbacks and expects "签名错误" failures from each. Those tests should switch to explainDialog and QuickPayOrderCallback. They should keep asserting the same outcomes, including the ratio text after picking 50, which proves the config callback still refreshes the ratio through the direct call.